The chat client's listener accessors have misleading names. The avatar-click, message-click and message-long-click hooks are exposed as a generic callback, a send listener and a record listener. The chat listener's methods read like error handlers, but they actually carry resend, text-send and audio-send events. Integrators can't tell what to register. The names should describe the events they deliver.

In the message binder, a tap on the avatar calls client.getCallback().onMessage. A tap on the content calls getSendListener().onSend, and a long press calls getRecordListener().onResult. The names say nothing about avatar or message clicks, so anyone wiring a screen has to read the binder to learn which setter maps to which gesture. ChatListener is similar: onError really receives text the user sent, and onErrorCode has parameters that are probably an audio path and a duration.

I'm renaming the ChatClient fields, getters and setters to avatarClickListener, messageClickListener, messageLongClickListener and chatListener. I'm also renaming ChatListener's methods to onResendMessage, onSendText and onSendAudio. I'm keeping the callback interface types themselves, so the change stays small. Every call site has to follow: this binder, ChatNewActivity, and probably the layout code that fires the send events, which still needs a look.

While in ChatClient I'll also make onExtItemClick compare data.title, not data.height, against the string ids, which matches its comment. A test should check that each gesture reaches its matching listener and that each ext item dispatches the right action.